The test device helper gives tests no way to pause or resume the running activity. The new ad tests need exactly that, to check that timed interstitials are not shown while the app is in the background. Activities started in earlier tests also stay alive across resets, so their timers can leak into later tests. The helper's condition wait is also too short for slower ad and config flows.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the controller only in a local variable. It returns `controller.get()`, so a test holds the activity but cannot drive lifecycle calls on it. I will make the controller a public static field, `controller`, so that a test can call `Device.controller.pause()` and `resume()` on the last started activity. I will also record every controller in a private list. Then `reset()` can pause, stop and destroy each one before it clears the static state. That way a new "process" no longer has older activities still running callbacks or ad timers that change counts like `StartAppAd.shownCount`.

Some of those activities will already be finished or destroyed, for example after `onBackPressed` in the exit-ad test. The teardown chain can then throw, so I catch Throwable for each one and go on, and clear the list afterwards. I will raise `until` from 100 to 200 polls of 50 ms, which is ten seconds instead of five, and fix its doc comment to match. The ad tests should show that lifecycle control works: with the activity paused, pressing next shows no timed interstitial, and after resuming it does.